Several utility classes that the request code depends on have names that say nothing: a holder class named a_2 with fields a and t, and a Wi-Fi scanning singleton and scan-result type with single-letter class and method names. Every API class that sends the host package name or Wi-Fi data calls these, so the request builders read as b.a().b() and a_2.a, and the meaning lives only in nearby comments. Give these classes, fields and methods descriptive names across the SDK so the code explains itself. Nothing a request sends or when it sends it may change.

Right now every request builder in TripApi fills the "mpk" parameter from a_2.a, and SdkUtil.init sets that field from the context's package name and sets a_2.t from Build.MANUFACTURER. The Wi-Fi path is harder to follow. getLocationSemantic stores the coordinates and floor, then calls b.a().b(). If that returns true, it sets isWaitingWifi and posts the request to run after WAIT_WIFI_TIME. Later, postLocationSemanticReq reads b.a().e() and puts its b() text under "wf". The five-argument overload builds a com.baidu.map.mecp.util.a.a from the caller's scanResults and also sends its b() under "wf".

The problem is readability, not behaviour. There are two different methods called b(): one starts a Wi-Fi scan and the other turns a scan into text. On top of that, the package com.baidu.map.mecp.b.a has its own a_2 class, which is why MecpSDKInitializer has to use a fully qualified com.baidu.map.mecp.b.a.a_2.a().a(context). The comment in getLocationSemantic has to spell out what b.a().b() means.

I'll rename in place. The holder becomes SystemInfo, with packageName and manufacturer. The scanning singleton becomes WifiScanner, with getInstance, startScan and getLatestScan. The scan type becomes WifiScan, with toText. I could add well-named wrappers that delegate to the old classes, but then the project would have two names for the same thing, and the short names would still show up in imports. Adding more comments would not help either, because the comment on getLocationSemantic already explains b.a().b() and the call sites are still opaque. A straight rename keeps the same statics, the same singleton and the same return values. The only difference is that the meaning moves into the identifiers. In TripApi I'll switch the imports to SystemInfo, WifiScan and WifiScanner, and reword the getLocationSemantic comment to name startScan.

This has to be a pure rename. Each "mpk" value still comes from the same static that SdkUtil.init fills, so a request sent before init behaves exactly as it does today. The scan flow must stay the same: startScan still returns whatever the Wi-Fi service's startScan returns, and getLatestScan still wraps getScanResults with the current time. The existing null checks on the scan object and its text stay where they are. MecpSDKInitializer keeps its manufacturer test exactly as it is, only with the new field name, and the maker-specific class in com.baidu.map.mecp.b.a gets a readable name too, so the fully qualified call is no longer needed.

Every reference has to move together, or the build breaks. I know about TripApi, SearchApi, SceneryApi, InternationalMapApi, AddrIdentifyApi, SdkUtil and MecpSDKInitializer. WifiScanner and WifiScan also move to new files under util.a. Any other place that still names the old classes needs a look. Shrinker or keep rules that list these classes by name probably need the same update, and so do any comments that mention the old names, such as the SdkUtil.init javadoc.

A test should check that requests look the same on the wire. After init with a known package name, every builder should put that value under "mpk". The three-argument semantic call should take the delayed path only when startScan returns true, and in that case it should send "wf" from the latest scan. The five-argument overload should send "wf" built from the scan results the caller passed in. The manufacturer check should still decide whether the maker integration starts.